The correct-yourself editor composables still call the composer through short, unclear members: a0, p(false), p(true), T and S. They sit right next to calls that already use readable names such as startReusableNode, consume and rememberedValue. A reader can't tell where groups and nodes open and close, or when a node is being inserted. Neighbouring screens are moving to the readable composer API, and this file should do the same. The result must be easy to follow, and the rendered UI and recomposition behaviour must stay exactly as they are.

In this file the composer is used in two styles at once. The success branch opens a group with a0(-1941058219) or a0(-1941058218) and closes it with p(false). The field layout reads composerImpl.T for the key hash and tests composerImpl.S to decide between createNode and useNode. It then finishes the node with p(true). Yet the same code already calls startReusableNode, useNode, consume, rememberedValue and getCurrentCompositionLocalMap by name. The mixed style is the whole problem. The bare p hides a real difference: with false it ends a replace group, and with true it ends a node. A reader has to know that flag to see where a structure closes.

The fix is a one-for-one rename that keeps the meaning. a0 becomes startReplaceGroup, and p(false) after it becomes endReplaceGroup. T becomes getCompositeKeyHashCode(), and S becomes getInserting(). p(true) after startReusableNode becomes endNode(). I considered pulling the node-creation boilerplate into a helper, because the same pattern repeats across screens. I'm not doing that here. It would change the call structure, and the aim is readability with identical behaviour. The other files in this batch use the same straight renames, so this file should match them.

The edge cases are mostly about ordering and keys. The group keys -1941058219 and -1941058218 must stay as they are. They keep the null and non-null branches of success in separate slots, so switching between them doesn't reuse the other branch's state. Each start must still pair with the right end. The null branch opens and closes an empty group. The non-null branch closes its group only after renderCorrectionField. The node's end call has to stay after TextWithStyle so the text remains a child of the box. The hash check keeps its form: it applies the hash when inserting or when the remembered value differs from hashCode.

There is other work to do. Comments such as "When S is set a new layout node is created" still name S, and the other screens' comments name p(true). These should probably be reworded to the new names so the notes match the code. I also need to check that the composer type really exposes getInserting, getCompositeKeyHashCode, startReplaceGroup, endReplaceGroup and endNode with the meanings I'm assigning. The neighbouring files rely on the same names, which suggests they do, but I want to confirm it. The remaining unclear helpers, such as androidx.compose.ui.platform.a.a and the layout d.g, are outside this task.

A test should check that nothing changed at runtime. It should render the editor with success null and then non-null, and switch between them. The expected result is that the correction field shows up and goes away cleanly. It should also confirm that the originalCorrectedText-tagged text appears inside the full-width box, and that recomposing with unchanged inputs still skips.